The deal screens (Deals, Earn, Win, Loyalty and the v2 deals screen) misbehave around like and share. If a deal's image can't be fetched, or can't be saved for attaching, sharing should still go out as a plain-text message with the deal link. Today it can end up with no type set, or never happen at all. If the token can't be got after a like, the progress card and touch-blocking overlay stay up and the screen is frozen. After a like, rows scrolled into view afterwards come up without their image. All three should work, and tests should lock them in.

The current code has three separate failures. Take WinActivity. When getToken fails, both the first load and the reload in case 2 have an empty onFailure, and the comments say so: the progress bar stays visible and nothing hides the overlay that recordLike put up. LoyaltyActivity and DealsActivity have the same empty callbacks. So after a like, if the token refresh fails, the window keeps FLAG_NOT_TOUCHABLE and the user is stuck. The fix is to send message 1 from those failure callbacks. Case 1 already shows the empty layout and closes the progress card, so the failure path needs no new handling.

The image problem comes from the needsRefresh and dataLoaded flags. Once case 2 or case 4 sets one of them, onBindViewHolder skips the whole image block for every bind. The intent was to stop rows that are already on screen from flickering when the list reloads. But a holder bound for the first time, or recycled for a different position, also skips it, so a row that scrolls in shows no image. I don't want to drop the flag, because the flicker guard is its purpose. Instead each holder remembers the URL it last loaded, and the image is reloaded when the flag is clear or the URL differs from that one. Rows that already show the right image are left alone, and any other row loads its image.

For sharing, the Glide CustomTarget only routes to code 9 (text only) from onLoadCleared. A failed load has no path, so in practice the share probably never fires. I add onLoadFailed and have it fall through to the clear handling. Separately, the text-only fallbacks in LoyaltyActivity build an ACTION_SEND intent with no type, and they need "text/plain". I still need to check the same paths in EarnActivity, WinActivity and Deals_v2_Activity. They are probably similar, and the test covers them too.

The edge cases are the two ways the image can be missing. In the first, the bitmap loads but the file can't be written under the cache's "images" location. Making that name a plain file forces this. In the second, the server's portrait URL points at an image that doesn't exist. The test goes through both in one method. The first pass runs with the blocked cache. It then rewrites each campaign's english_potrait in the test server's store through reflection and runs again. Each screen is launched with a deal_id extra because some sections read it. On the v2 screen the share button sits in the nested horizontal list, so the test reaches into the first row's recyclerView_horizontal.

For the token test, the like has to go out with a valid token and only the reload afterwards may fail. So the test clicks like, idles the main looper so the like request starts, and only then expires the token to "unknown". It waits for cardView_progress to be GONE and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. It loops over the four screens that have this reload path, signing in again each time.

For the scroll test I use WinActivity. In that layout two of the three rows fit, so the third is bound only when it scrolls in. The test likes the first row, waits for the progress card to go away, scrolls down, and waits for the third row's ImageView to have a drawable. It also checks that the deal type reads "Win", which proves the bind code ran for that row and did not just reuse a stale holder. A small reflection helper reads private fields off the server store.